The app needs a plain way to read an entire InputStream into a byte array, for example to load an asset or a response body. Doing this by hand at each call site is repetitive and easy to get wrong, so a shared helper in the common utilities is wanted.

CommonUtil holds small static helpers, such as the check for Bluetooth A2DP or a wired headset, but nothing that drains a stream. Callers that need the full contents of an InputStream probably copy buffers by hand. I can't use InputStream.readAllBytes because it isn't available on older Android API levels. Adding a library such as Commons IO for one loop isn't worth the dependency. So I'm adding a static readAll that reads into an 8192-byte buffer, writes each chunk to a ByteArrayOutputStream, and returns its array. Any IOException goes back to the caller.

The loop stops when read returns a value that is not greater than zero. With a non-empty buffer, read only returns 0 or less at end of stream (-1), so this is correct. The helper doesn't close the stream. That stays the caller's job, ideally with try-with-resources, and the callers I switch over need a look to make sure they still close it.

A test should check four things: an empty stream gives an empty array, input longer than 8192 bytes comes back whole, a stream that returns short reads is fully read, and the stream is still open afterwards.